Several problems in the JDBC helper class make object lookups and reads unreliable. Object ids whose hex form begins with zero bytes come back as byte arrays shorter than the id, so they no longer match. An I/O failure while reading a column value is only printed, and the caller gets no error. When a requested attribute list has unrecognised entries, the name and type arrays keep empty slots that do not line up with the columns selected. Also, a cleanup step clears shared state that other code still needs. These should all behave correctly.

Today the hex-id conversion goes through BigInteger. It strips the sign byte when toByteArray returns 17 bytes, and otherwise returns toByteArray as it is. BigInteger drops leading zero bytes, so an id starting with "00" gives fewer than objectId.length()/2 bytes. I will keep the 17-byte case and add a branch for results shorter than objectId.length()/2 that copies the raw bytes right-aligned into a zero-filled array of that length. A test should pin an id with one or more leading zero bytes, and one with a high first byte, and check the length and content. When reading a value, the IOException catch only calls printStackTrace and then carries on. I will keep the trace but throw an SQLException built from e1.toString() with initCause(e1). That way callers see the failure and keep the underlying cause, which is better than returning whatever partial data there is.

In the select-clause builder, fnarray and ftarray are sized and filled per attribute slot. Slots for attributes the code does not recognise keep a type of 0, but no column is selected for them. I will add a small static helper that keeps the values whose matching type is non-zero, in order. I will apply it to fnarray first, using ftarray as the key, and only then to ftarray itself, because reordering those two calls would lose the key. The builder later writes fixed positions such as fnarray.array[17], so I still need to check that those writes happen on arrays big enough after compaction.

In the cleanup method, I will stop setting pseudo to null. Other code probably still relies on it after that method runs, but I need to confirm where it is read.